The map content presenter exposes the place name in two ways: a separate `setPlaceName` method and a read-only `placeName` value. Callers should use one nullable, writable property instead, so that "no place name yet" can be represented. The presenter's requests and content data should also keep working after related parameter names elsewhere become clearer.

Right now the layout pushes the name through `presenter.setPlaceName(placeName)`, and the interface also declares a non-null `val placeName`. I want to turn this into one `var placeName: String?` on the interface. The layout then just assigns `presenter.placeName = placeName`, and the setter method goes away. Other code is being tidied at the same time. The location-area moments request now calls its filter `finePostFilter`. `MapContentData` uses `moments`, and its trailing lambda gets a named parameter, `onTabsAnchorItemBindAction`, instead of being passed by position. The post-details request takes `ownerName` rather than `placeName`. The presenter's named arguments have to follow those names, or it won't compile.

The nullable name is the edge case. It now flows into `MapContentData` and the post-details request. I still need to check whether those parameters accept null, or whether the presenter should fall back to a default. A test should pin down three things. First, `FinePostFilter.EVER` is used when `postSearchQueryData` is null. Second, the details request limit is still the larger of the loaded posts count and the query limit. Third, binding the tabs anchor calls `showBottomTab` on the view.